The JavaScript bridge's setOnRefreshData posts the refresh event with a bare magic number, 5010002, copied across several web screens. That is hard to read and easy to get out of sync. Every sender should use the shared, named refresh event code from the common event bus definitions.

In VueWebActivity, setOnRefreshData is the bridge method the web page calls to ask for a refresh. It sends Event<Any>(5010002) through EventBusUtil and then finishes the activity. VueWebFragment and AiVueWebActivity send the same literal from their own setOnRefreshData; the AI one uses Event<String>. Nothing ties the number to its meaning, and subscribers probably compare against it somewhere. If any copy drifts, the refresh quietly stops working.

I'll import EventCode from the common eventbus package and pass EventCode.EventCodeMsg.Event_refresh. I'm doing this in all three bridge classes so they stay consistent. I'm not making a new local constant per class, since that would just keep the duplication. I still need to check that Event_refresh really holds 5010002 and has the type Event's constructor expects; otherwise listeners stop matching. Behaviour otherwise stays the same, and VueWebActivity still calls finish(). A test should confirm that calling setOnRefreshData posts an event whose code equals Event_refresh.